Several test classes each keep their own copies of the same helpers: running frames until a condition holds, reading a save slot file's bytes, and tapping a game object where it appears on screen. The copies have already drifted apart in failure messages and in how a slot is read. The shared test driver should offer these once, so every test gets the same behaviour and clearer failures.

Today SlotTest has private helpers: an until loop that asserts with just d.state(), a slot reader using Files.readAllBytes, and a tap that hardcodes the 1.8 scale when turning room coordinates into screen pixels. EndingTest duplicates the until loop and reads slot1 inline. PlayingTest has slotLevel, which opens a FileInputStream and returns the first byte. I'll add tap(Obj), until(int, BooleanSupplier) and slot(int) to Driver. tap subtracts game.xcam and game.ycam and goes through Driver's pixel helper rather than a repeated 1.8f, which probably keeps the scale in one place. until runs one frame at a time, stopping early when done holds or after max frames, then asserts with a message giving max and the state. slot declares IOException, not Exception. The per-test type-based until and SlotTest's tap wrapper, which still runs two frames afterwards, can stay as thin layers.

The callers need updating and their now-unused imports dropping. For PlayingTest, d.slot(1)[0] is a signed byte, not the int read() returns, but levels 1 and 2 compare the same. An empty file would now fail with an index error instead of returning -1, which is acceptable in a test. The existing tests are the check that the behaviour holds.